In the sprint panel's drawing code, the score taken from each entity's score map lives in a local variable called `temp`. That name says nothing about what the value is, so the diagonal-marking logic is harder to read than it should be. I'd like the variable to have a descriptive name, and the drawing should behave exactly as it does now.

Inside the nested loop over beM, the code takes the i-th value of beM[i][j].getScoreMap(), casts it to Double, and stores it in `temp`. It then draws a black diagonal when that value is infinite or exactly 1, and a red diagonal when it is NaN. The name `temp` hides the fact that this is the score the preceding comments describe. I'm renaming it to `score` in its declaration and in its three uses. Nothing else changes: the cast, the toArray()[i] indexing, the colours and the drawLine coordinates all stay as they are.

The comment warns that positional indexing depends on every score map sharing the key order of bes.get(0). That fragility is still there, but fixing it is a separate change and I'm leaving it out of this rename. The variable is local, so no other code needs updating. A test only has to confirm that the same cells still get black or red diagonals, which a compile plus a quick render check covers.